The hook methods on the list screens have names that mislead. getRowCount returns a command-set selector (1 or 2), not a row count, and onUpdate actually activates the selected row. Rename these across ListView, its subclasses and TabCanvas so the names say what the methods do.

In ListPage, getRowCount returns 1 when the block command applies (session.style is 0 and iconIndex is not 8), otherwise 2. Callers in ListView and TabCanvas compare it before and after an action to decide whether to call switchCommands, so it really picks a command set. onUpdate runs when the armed row is tapped again or FIRE is pressed, which means it activates the selection. In the base class, onShow, onHide, onEnter and onExit likewise stand for collapse-all, expand-all, marquee restart and layout preparation, and size2 is just the item vector's size. I'm renaming them to commandSet, activateSelected, collapseAll, expandAll, restartMarquee, prepareLayout and size.

This is a pure rename with no change in behaviour. Every override and call site has to move together: the base class, ListPage, TrackListScreen, TabCanvas, and probably other subclasses I still need to check, because a missed override would silently fall back to the empty base method. There is no new logic to test. Compiling the project, then checking that FIRE still toggles a group and that commands still swap on selection changes, is enough.